The share screen's findViews still casts every findViewById result to ImageView by hand. The rest of the app is dropping these explicit casts, which are now redundant and clutter lookups. This screen should match, with no change in behaviour.

In ShareActivity.findViews, each field (shareImageView, instaView, facebookView, homeView, whatsAndroidView, shareMoreView) is assigned from findViewById wrapped in an explicit (ImageView) cast. On newer SDKs findViewById is generic and infers its return type from the target, so the cast adds nothing. Linting probably flags it as redundant. Other activities such as TypoGraphy and MyCreationActivity are being cleaned the same way, and this file should follow the same style.

I'm dropping only the casts and relying on type inference from the declared field types. That assumes those fields are declared as ImageView or a supertype, which I should confirm. One ID, R.id.txtHome, has a name that suggests a text view. It is cast to ImageView today, so the layout should be checked: if that view is not an ImageView, the lookup throws either way. Behaviour should not change, so a check that the share screen still opens and its buttons respond is enough.